The colour bar's label list adapter still compiles against the old app.recycler package and its ViewHolder type, which the rest of the colour bar is moving off. It should build on the recycler package's FilterAdapter, LayoutParams and base view holder, so its holders match the others and it compiles with its siblings.

LabelSetAdapter extends FilterAdapter from app.recycler and declares onCreateViewHolder and onBindViewHolder in terms of that package's ViewHolder. On bind it casts the holder to DialogDelegate. DialogDelegate and ThumbViewHolder are moving from RecyclerView.ViewHolder to BaseViewHolder in the recycler package, and IconListAdapter is moving its imports there too. Once FilterAdapter comes from recycler, these two overrides probably have to use BaseViewHolder or they no longer override anything. So I'll point the three imports at recycler, rename the holder type in both signatures, and leave the cast to DialogDelegate alone, since DialogDelegate is now a BaseViewHolder.

The layout code still uses R, which is now imported explicitly from com.fenleza.photofancie.lite, as IconListAdapter does. I'll keep the change this narrow rather than reshaping the adapter, because the goal is only for the colour bar classes to share one holder hierarchy. A test should check that the label list inflates a ScaledLabelView per item and binds each entry from mSets without a ClassCastException.